The dialog helper classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(RecyclerView)` or `(FloatingActionButton)`. Since `findViewById` became generic, these casts add nothing. They clutter the code, and the IDE flags each one as a redundant cast, which buries the warnings that matter. I would like the option-list dialog and the add-new-item dialog, plus the other shared dialog classes, cleaned up so that view lookups read plainly. Behaviour must not change in any way: same layouts, same view IDs, same listeners.

In the option-list builder, the code inflates `list_dialog_layout` and assigns `globalProgressContainer`, the title, `itemList`, the search field, the add button and the close icon, each through an explicit cast on `findViewById`. The add-new-item builder does the same for its title, `newItem`, `cancel` and `done`. One line there, `progressContainerForNew`, already assigns `layout.findViewById(R.id.progressBarNewItem)` to a `LinearLayout` with no cast. That line compiles, which tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the target. So every other cast is redundant, and the file is inconsistent with itself.

The fix is to drop the casts and let type inference do the work. I could instead add `@SuppressWarnings("RedundantCast")`, but that hides the noise rather than removing it. Inference also fails in the same place a cast would if a layout ID ever pointed at the wrong widget type: a `ClassCastException` at the assignment. So nothing is lost. The field assignments `globalProgressContainer` and `itemList` infer from the declared field types, so they need no special handling. I am not touching the `LayoutInflater` casts on `getSystemService`, because that method is not generic and those casts are still required.

For consistency I will make the same edit in the other dialog classes: the message, confirmation, date/time picker and fail-message fragment. While I am in the fragment, I can return the inflated view directly instead of holding it in a local. A test does not need new logic. The project should compile with the casts gone, and opening each dialog should still find its views and wire up its listeners without a cast failure at runtime.